Several custom views still carry casts that do nothing: an int cast on a getDimensionPixelSize result, a View cast on a findViewById result, and a FavSport cast on an element taken from a list. Lint and the IDE flag these as redundant, which clutters the warnings list and makes real issues harder to spot. The wanted result is the same behaviour with those warnings gone.

In the tag-feeds header, initControl reads dm_header_tab_icon_zone_w through getDimensionPixelSize, which already returns an int, yet the result is cast to int. In both the event and brand stub branches, findViewById's result goes into a View local through an explicit View cast, although findViewById already returns a View. These casts change nothing at runtime, so dropping them can't alter layout or click handling. The casts to LoadableImageView still narrow the type and have to stay. The same cleanup applies in ControlFollowerAction for mControlPadding and in ControlScrollFeedType for the indicator bottom margin. It also covers the FavSport casts, which are probably redundant because mArrayFavSport is a generic list of FavSport.

I'm not touching the surrounding logic or the comments about setMetricsWidth ordering, since this is purely a warning cleanup. Whether other files still hold similar casts needs a search across the project. No new test is needed beyond confirming that the project compiles and the header still inflates both stub layouts with click listeners attached.